On a staff member's Access tab, the PIN code row does not reflect reality. The workspace's configured PIN length is not applied to the PIN the dialog generates. After saving a PIN, the row does not switch from "Not set" to a masked value. Staff details should show whether a PIN exists, generate PINs of the workspace length, and update the row once a PIN is saved.

In AssignViewModel, the requests for the workspace PIN length and the user's PIN codes only store the async result, accessPinCodeLimitRequest and getUserPinCodeRequest. The derived fields accessPinCodeLimit and hasAccessPinCode are never set from them. So the PIN dialog probably generates PINs at a default length, and the row keeps saying "Not set" even when the backend has a PIN. I'll fill both fields in the same execute reducer that stores the request. When the result has no value, as while loading or on failure, the reducer keeps the previous field value rather than resetting it. A spinner or error then doesn't wipe a known length or PIN state. Deriving from the request in every render was the other option, but it would lose that fallback.

The test should seed access_settings with pin_code_length 6. It should first wait for "Not set", so the PIN lookup has finished before tapping. It should then assert that the generated PIN has length 6 and that the saved pin_codes row matches it. Last, it should wait for the row to show "●●●●●●". How the masked row gets refreshed after a save still needs checking in the detail screen.